The generated Room DAO implementation for the product–image relation table does not build. Its imports point at packages with unclear names: the cursor, DB and string helpers come from D1, the statement type from F1, and the flow type is ea.Flow2. None of these match what Room and kotlinx.coroutines actually provide. As a result, the bind overrides and the getAll() return type no longer line up with the abstract DAO or with Room's adapter base classes. The class should compile against the real Room, SQLite and coroutines types and behave exactly as before.

RelationProductImageDAO_Impl imports CursorUtil, DBUtil and StringUtil from a package called D1. It imports SqliteStatement from F1 and Flow2 from ea. Those names are unclear to me and do not correspond to anything Room ships. Everything in the class depends on them. The anonymous adapters declare bind(SqliteStatement, RelationProductImageEntity) with @Override. deleteByProduct holds the result of __preparedStmtOfDeleteByProduct.acquire() in a SqliteStatement. The multi-delete holds __db.compileStatement(_sql) the same way. getAll() returns Flow2<List<RelationProductImageEntity>>.

Room's insertion, deletion and update adapters declare their abstract bind against androidx.sqlite.db.SupportSQLiteStatement. SharedSQLiteStatement.acquire() and RoomDatabase.compileStatement() both hand back that same type. With the parameter typed as something else, the bind methods do not override anything, so @Override fails. The local variable assignments also fail to type-check.

getAll() has to override the abstract method in RelationProductImageDAO. That method almost certainly returns kotlinx.coroutines.flow.Flow, because it is the type Room's coroutine flow support produces. I'll still confirm it in the abstract class. The helpers StringUtil.appendPlaceholders, the DBUtil query helpers and CursorUtil's column lookups live in androidx.room.util in the Room versions I expect. I'll also confirm that against the Room version the project pins.

The fix is to point the imports at androidx.room.util, androidx.sqlite.db.SupportSQLiteStatement and kotlinx.coroutines.flow.Flow, and to retype each bind parameter, local statement variable and the getAll() return type to match. Another option would be to add small classes under D1, F1 and ea that wrap or alias the real ones. I don't want that: it adds a layer nobody maintains, and it still breaks the override contracts unless the wrappers subclass the real types. One sibling DAO spells out androidx.sqlite.db.SupportSQLiteStatement fully qualified inside bind. Here I'll use a plain import, since nothing in this file clashes with that simple name.

Behaviour must not move. The bind bodies stay as they are. bindLong(1, entity.getExhibitor()) still fills the product column, and the comment saying so stays. In the multi-delete, the loop still unboxes each Long before the transaction starts, so a null entry still throws before anything is deleted. The flow from getAll() still re-queries whenever relation_product_image changes. Only the declared types change.

The same mismatch runs through the other DAO implementations in this package and in the user package. Some use dbutil, flow and sqlite instead of D1, F1 and ea, so I'll apply the same correction there and sweep the remaining _Impl classes for any leftover references.

The first check is that the module compiles with every bind recognised as an override. Beyond that, a Room in-memory test should confirm the following. Inserting relations makes getAll() emit them. deleteByProduct removes only rows for that product. The list delete removes all listed products. The list delete with a null element throws and leaves the table untouched.